Several screens, including the self-card detail screen, the publish-area picker and the circle details screen, refer to their views through `R.ViewIds` rather than the standard `R.id` class. Their ButterKnife bindings, click handlers and `switch` cases all depend on that class. It is unclear where it comes from, and it does not match how the rest of the project names view ids. Every view reference on these screens should resolve against the normal generated resource ids. The screens should then build, inflate, bind their fields and route their clicks correctly, with nothing relying on a parallel id class.

On the card detail screen, every `@BindView` field except `mCardImags` takes its id from `R.ViewIds`: the title and right-hand buttons, the card name, position, three phone fields, company, the profession/mail/url/address key-value pairs, the create and send-to-cloud buttons, `rv_info` and `rv_points`. The `@OnClick` array and every `case` label in `onViewClicked` use `R.ViewIds` as well. `mCardImags` alone already uses `R.id.card_images`, so the file mixes the two sources. The hand-written `SelfCardDetailActivity_ViewBinding` imports `com.example.com.belviro.R.ViewIds` and passes `ViewIds.*` to `findRequiredView` and `castView`. `PublishAreaActivity` and `CircleDetailsActivity` follow the same pattern.

The underlying issue is that these ids do not come from the standard `R.id` class that layouts generate. If `ViewIds` is missing or out of step, the code either fails to compile or passes the wrong integer to `findViewById`. That would make `findRequiredView` throw at bind time. The comment in the binding class says as much: every id bound there must exist in the layout. I want one source of truth for view ids, and that is `R.id`.

I could keep `ViewIds` and make it mirror `R.id`, but that is a second table that has to be kept in sync by hand, and that is exactly how drift happens. The cleaner fix is to use `R.id.*` directly everywhere and drop the `ViewIds` import from the binding class. The id names themselves stay as they are (`tv_right`, `tv_send_to_cloud`, `iv_back` and so on); only the qualifier changes.

There are edge cases. `onViewClicked` uses `switch (view.getId())`, so each `case R.id.x` has to be a compile-time constant. That holds for an application module's `R` class, but it probably does not hold if these files live in a library module, and I should check that. No two cases may resolve to the same constant. The guard in the `tv_right_with_bg` branch stays as it is: it returns early when `mSelfCardBean` or its id is null. I also need to look at `mCardImags`. The annotation uses `R.id.card_images`, but the binding class looks up `rv_card_imags`. Whatever layout id actually exists has to be the one both places use. Otherwise `findRequiredViewAsType` throws the moment the screen opens.

The same rewrite has to reach every other file that references `ViewIds`. That covers the three activities and the binding class I know about, and probably more. Adapter callbacks count too, such as the `tv_selecting_area`, `iv_contains_this_all_area` and `iv_only_this_area` cases in `PublishAreaActivity`'s item click handler. Once nothing refers to `ViewIds` any more, I can check whether the class can be removed. The binding class's field and method description strings (such as "field 'mTvRight' and method 'onViewClicked'") need no change.

For verification, the project has to compile with no remaining `ViewIds` references. On each affected screen, a test should open it and confirm that binding does not throw, which shows every required id exists in the inflated layout. It should tap each click target and check the routing. On the card detail screen, back finishes the activity, `tv_right` opens `CardActivity`, `tv_create_selfcard` opens `BusCardActivity`, and dial, message and save-to-phonebook call `showPhoneDialog` with 0, 1 and 2. The test should also confirm that `tv_right_with_bg` does nothing before a card with an id has loaded.